MyReceiver is hard to read. The note that it shares MessageReceiver's fetch-and-open logic sits on the TAG field, not on the class. The id passed to requestNews is called uid, though it is probably a news id. Both should read correctly without changing behaviour.

Right now the class Javadoc says only "自定义接收器". The sentence about carrying the same fetch-and-open logic as MessageReceiver is a separate doc comment inside the class body, so it attaches to the TAG field. I'll fold that sentence into the class comment and drop the stray block, so IDE hover and generated docs show it on MyReceiver. In requestNews the parameter is named uid, but it only flows into getNews and the method fetches news. A user id there is misleading. Renaming it to nid matches what it most likely is. It is a local name captured by the anonymous Runnable, so the rename has to cover that use inside run() too.

The rename is purely cosmetic. Call sites pass the value by position, so no caller has to change, and the thread, JSON parsing and the "code" handling all stay the same. I won't change any logic here. That means no new test is needed; a successful compile and unchanged receiver behaviour are what matter. I should still check how onReceive builds the value it passes in, to confirm it really is a news id.